The target-selection logic in the map markers code keys on bare priority numbers 2, 1 and 0. A reader cannot tell which level is high or low, and the lookup can silently go wrong if the priority scale ever changes. It should refer to the named priority levels that targets already use.

In MapContentMarkers, targetLocation is worked out by grouping targetPoints by priority and keeping the last point of each group. It then takes the first match in this order: priority 2, then priority 1, then a point one hour ahead on the current bearing (built from location, speed and targetBearing with travel in nautical miles), then priority 0. The comment states that order, but the code matches on the raw integers 2, 1 and 0. Nothing ties those numbers to what the Target type means by high, normal and low. If the values ever change, this fallback chain will go wrong without any error.

I'll import Target and use Target.PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW as the map keys. Target probably defines these already, since nothing else changes with this file, but I should check that they equal 2, 1 and 0 so behaviour stays the same. The fallback order and the dead-reckoning step are left alone. A test should check that high beats normal, that normal beats the projected position, and that low is used only when no projection can be made.